The play/pause button's change and animation-end listener interfaces are private, so no code outside the button can implement them. The animation-end listener also never fires. Callers should be able to react when the button toggles and again when its animation finishes.

In PlayPauseButton, OnChangeListener and OnAnimationEndListener are declared as private interfaces, so no class outside the button can implement them. When the toggle animation ends, the animator callback swaps the image between the play and pause resources according to mIsPlaying, but it never calls mOnAnimationEndListener. I make both interfaces public, and in that same end callback, after the image swap, I invoke mOnAnimationEndListener with the button and mIsPlaying when a listener is set. Calling it after setImageResource means a listener sees the final drawable. It is probably worth checking that the setters for these listeners are public too.

In ScreensTest, the default-constructed button starts with ic_orange_play_btn. The test registers both listeners and performs a click. The change listener should report true right away. After Host.idleFor(1000), the end listener should also report true, and the image should be ic_orange_pause_btn.